The chat message list reads each message's creation timestamp, and the timestamp of the message before it, through a MemoryChatKt helper that is being renamed. The date-header logic should keep grouping messages by day in the given zone, with the helper called by its new name.

Right now MessageListContent turns message.createdAt into an Instant through MemoryChatKt.toInstant. It does the same for the previous message's createdAt, but only when prevMessage is non-null. It then converts both instants to a LocalDate in $zoneId and inserts a date header whenever the day changes. The helper is going by parseInstant now. The name tells more plainly that it reads a stored string and may give null. Both call sites have to move to the new name, or this file no longer compiles. I am only renaming the call here. The null guards and the zone conversion stay as they are.

Other places that call the old name probably need the same update, and I still have to check for them. A test should pin down the existing behaviour. A null or unparseable createdAt gives a null date. Two messages on the same instants can share a header in one zone but get separate headers in another. The first message has no previous message, so its previous date is null.